The second interstitial controller no longer builds against the current SDK bridge. It still calls `SdkManager` helpers by their old names for config lookups, logging, event tracking and error reporting. It also calls an old method on the host listener. The sibling ad classes, the first interstitial controller and the Applovin wrapper, already use the current names. The controller should compile again and report the same ad events, config reads and failure messages as before, so the module builds and interstitial analytics keep flowing. Its loading, caching and retry behaviour should not change.

Right now `InterstitialAdController2` reads its settings through `SdkManager.hasConfig`, `getConfigInt` and `getConfigBoolean`. It writes diagnostics through `SdkManager.log` and tracks events with `trackAdEvent` and `countAdEvent`. It reports caught exceptions with `reportError`, and it forwards a show failure to the host through `applovinAd._iAdListeners.onEvent`. Other classes in the module already call `SdkManager.getIntConfig`, `reportAdShown`, `reportAdEventWithData` and `reportAdEvent`. The first interstitial controller still calls `_iAdListeners.onEvent` and moves to `_iAdListeners.reportEvent` alongside this one. `_iAdListeners` on `ApplovinAd` is still typed as `AdListeners` and moves to `InitConfig`. So this class is not the only one still written against the old surface, and it probably no longer compiles.

The fix is to rename each call to its current counterpart and leave everything else alone. Config checks become `hasConfigKey` and the typed getters `getIntConfig` and `getBooleanConfig`. Diagnostic strings and `ConfigCodes` values go through `reportAdShown`, which the sibling controllers use for the same kind of message. Tracked events with parameters go through `reportAdEventWithData`. The plain `AD_ID_REQUEST_SUCCESS` count goes through `reportAdEvent`. Exception reports go through `reportStringEvent`. I could add thin wrappers on `SdkManager` under the old names, so this file stays as it is. That would keep two names for each operation, while every other caller is moving to the new names. Matching the other classes keeps one vocabulary.

Behaviour has to stay identical, so I am careful to change only method names. `isCacheValid` still divides the age by 1000 with integer division and compares it with `>` against `bidding_interstitial_effective_time`. When that key is missing, it falls back to `defaultCacheAdValidateTime`. `checkReady` and the constructor still read `is_interstital_hide_banner`, `interstitial_retry_time` and `interstitial_retry_count`, and only when the key is present. Otherwise `hideBanner`, `retryDelaySeconds` and `maxRetryCount` keep their defaults. `onAdLoadFailed` still increments `loadRetryCount` and stops with a reset once it exceeds `maxRetryCount`. `onAdLoaded` still sets `lastLoadTime` before `interstitialLoadSuccess` and resets the counter last. `onAdDisplayed` still zeroes `lastLoadTime`. The message strings, Chinese text included, are passed through unchanged.

I still need to check a few things. `reportAdShown` is used elsewhere for generic diagnostic codes, not only for real impressions. I should confirm it doesn't count anything as an impression. If it does, routing every log line through it here would inflate numbers. The same question applies to `reportStringEvent` versus the old `reportError`. It may send to a different sink, and I need to know whether the dashboards care. `InitConfig.reportEvent` should take the same two string arguments that `onEvent` did. I also want to search the project for any other leftover callers of the old names.

Other files move along with this one. `NativeBannerAdController` swaps its `log` and `trackAdEvent` calls the same way, and its `DensityUtils` usage moves to `FloatingButtonLauncher.dpToPx`. The first interstitial controller switches to `reportEvent`. `ApplovinAd` and `ApplovinRewardVideo` switch to `reportFailure`, the renamed config callback and `PrefsHelper`. Those are separate edits, but the module only builds when they all land together.

The first check is a clean build of the module. Beyond that, a test should fix the cache boundary. With a 3600 s limit, an ad aged 3600.9 s is still valid and one aged 3601 s is not. A missing config key should leave the defaults in place. After `maxRetryCount` consecutive load failures, the next one should reset `loadRetryCount` to zero and schedule no further retry. A test should also check that a show failure sends one event carrying the ad unit id, error code and message.